Shutting down the muxer can hang forever. If a queue is full when the muxer stops and the worker thread has already exited or never ran, the caller blocks and never returns. Releasing a muxer whose worker thread was never started also seems to leave the native muxer instance allocated. The start timestamp of the first video frame is written and read on different threads without any visibility guarantee. Stopping and releasing must always finish, must free native resources, and must handle audio gating correctly across threads.

Right now stopping sets mStarted to false and then calls put with a poison-pill Packet on mVideoQueue and mAudioQueue. These are bounded queues, and put waits for free space. If a queue is full and mWorkThread is no longer draining it, because it died or was never started, put waits forever and the stop call hangs. Only an interrupt gets out. Separately, mRecordStartTimeNs is set when the first video frame arrives and checked to decide whether to drop audio. That probably happens on different threads, so it is a plain field with no visibility guarantee.

I switch to offer. I try once right away, then keep retrying with a short 10 ms timed offer, but only while mWorkThread.isAlive(). If the worker is gone, nobody needs the pill, so I just give up. A plain timeout on the whole loop is the wrong choice: a busy but live worker could lose its pill. Each queue keeps its own flag, so a pill that already went in is never offered twice. The InterruptedException handling stays as it is. I also make mRecordStartTimeNs volatile, because it is written on one thread and read on another.

On release, join returns at once for a thread that never started. In that case nothing else frees the native side. I believe the worker normally releases it, but I need to check that. So if mNativeInstance is non-zero and mWorkThread's state is NEW, I call nativeRelease and zero the handle. Tests should cover three cases. First, stopping with full queues and a dead or unstarted worker must return. Second, stopping with a live worker must still deliver both pills. Third, releasing an unstarted muxer must free the native instance exactly once.